On the account-delete screen, the handler for the subscription vendor lookup drives a progress indicator that this screen's binding probably does not have. The screen's real loading indicator should show while the lookup runs and hide when it finishes, whether it succeeds or fails.

Today the vendor handler shows binding.progressBar on Loading and hides it on Failure and Success. On Failure it sets pendingValue to an empty string. On Success it sets pendingValue to the lowercased vendor. Both outcomes then call setDeleteState(DeleteState.StopAutoRenew). The screen's indicator was always binding.piAccountDelete, which is what the fragment toggled for its delete states, so progressBar is probably not on AccountDeleteBinding. The check `is Resource.Success` also names a generic type without arguments, which Kotlin accepts here by inferring them from `Resource<*>`, though `Resource.Success<*>` spells them out. I'll point the handler at piAccountDelete rather than add a second indicator to the layout. One indicator for the whole screen keeps the visibility logic simple. I'll also add the star projection.

DeleteResultHandler has the same progressBar problem and the same bare check, and I'm fixing them the same way. The fragment has to expose viewModel, pendingValue and mainViewModel so these handlers can reach them. The one edge case is that a failed lookup must still reach StopAutoRenew with an empty vendor. Tests should pin down three things. Loading shows piAccountDelete. Success hides it and stores "google" for a "Google" vendor. Failure hides it, stores "" and still sets StopAutoRenew.